In the order coupon list, a coupon whose use state is not one of the handled values keeps whatever look its recycled row had before. It can show a stale stamp or overlay, old colours or an old time text. Such coupons should always show as a normal coupon: no stamp, no overlay, the validity date range, and normal text colours.

The adapter's convert binding branches on item.useState with a when. States "1" and "2" show the stamp image and differ only in which image they use. State "4" hides the stamp and the overlay (menban) and applies the highlight colour col_FF8400 to tvMoney, tvRMB and tvTag. Any other value matches no branch. Because the adapter recycles holders, a row that last showed a used or expired coupon keeps its visible stamp, its overlay, its colours and its tvTime text. The existing comment even records this as known behaviour.

I am adding an else branch that sets every property the other branches touch. It hides imageView and menban, writes tvTime as the start and end dates formatted with DateUtils.dateFormat and joined by "至", and sets the three text views to text_color_normal. That makes the binding complete for any state. I also update the comment to describe the new default.

A null useStartDate or useEndDate could be an edge case for the formatter. I should check whether OrderCoupon allows null dates there.

A test should bind a row in state "1" and then rebind it with an unknown state. It should assert that the stamp and overlay are gone, the colours are normal and the date range is shown.